The login and registration screens each build the "已阅读并同意《…》和《…》" policy line and log taps, but they do it with different names for the same things. Across the account-login, phone-login and register activities, starting the text, making a piece clickable, colouring it and putting it into the TextView all have different names, and click tracking goes through a bare tracker call. I want all these screens to use one consistent vocabulary for the policy-line builder and for event tracking. The visible text, colours, click behaviour and the event names sent must stay exactly as they are.

In LoginByAccountActivity the policy line starts from SpannableTextBuilder.begin("已阅读并同意"). The leading phrase is made clickable through appendClickable(this::toggleAgreeCheck, false), and the two titles through appendClickable(..., true). Each appended piece except "和" is coloured with setColor, and the result goes into tvPolicy via into. The phone-login screen uses color and appendClickable for the same job. The register screen uses create, setClickSpan and setForegroundColor. So the same builder is reached through three vocabularies, and that is the real problem. Anyone reading or copying one screen cannot tell whether the names mean the same thing.

I am settling on one set across all three screens: of to start, setOnClick for the click, setColor for the colour, and applyTo to put the text into the view. This file already calls setColor, so only the start, the click and the apply calls change here. I am keeping the call order unchanged on purpose. The comment says each setColor applies to the piece appended just before it. So the false/true flags and the position of every call must stay exactly where they are. Otherwise the wrong span gets the colour or the click. The lambdas and method references also stay the same.

The tracking calls in clickRegister, clickLogin, clickLoginByQQ and clickLoginByWeChat go through tracker.track with just an event name. I am adding a trackEvent(String) to AnalyticsTracker that forwards to track(event, null, null), plus a three-argument overload matching trackPageEvent. Then each screen calls trackEvent with the same strings: "login_register", "login_login", "login_qq", "login_wx". Whatever single-argument track currently does still needs a check, to confirm that passing null page and info records the same data.

The builder itself probably has to expose the unified names, or keep the old ones as aliases until every caller has moved. The other callers outside these screens still need a look. A test should render the policy line in each activity. It should check that the text and colour ranges are unchanged, that tapping the lead-in toggles the checkbox, and that tapping each title opens its page. It should also check that each click handler emits its event name once.